The hand-kept binding classes for the row layouts (regions row, menu rows, stop row and others) implement and call helpers from a local package named `unnamed`. The standard AndroidX view binding library provides the same things. Because these classes do not implement the platform's `ViewBinding` contract, they cannot be passed to code that expects a standard binding. The local helpers also behave slightly differently from one class to the next. Make these bindings plain AndroidX view bindings so they work with the rest of the toolchain, and keep their behaviour on missing views.

RegionsRowBinding declares that it implements `unnamed.ViewBindingContract`. Its bind method calls `unnamed.ViewFinder.findChildViewById` for LinearLayout01, arrow, img_user, info_btn and txt_title. When any lookup returns null, it breaks out of the labelled `missingId` block, so the first missing id in that order is the one that gets reported. RelativeLayout01 is not looked up; it is the root cast to RelativeLayout. The sibling bindings follow the same pattern. StopRowBinding is the odd one: it calls `ViewFinder.findRequiredView` but still checks the result for null, which is probably meant to behave the same, though I should check what that helper does when a view is missing.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. StopRowBinding changes too, so all the bindings share one helper with one null-returning contract. I could instead make `ViewBindingContract` extend `ViewBinding` and keep the local classes, but that keeps a parallel layer alive for no gain. The structure stays as it is: same lookup order, same null checks, same `break missingId`, same root cast. As a result, the exception still names the earliest missing id, as the comment in bind says.

Other places need to change as well. These classes compile only if the build declares the AndroidX viewbinding artifact, so the Gradle files probably need a look. Call sites typed against `ViewBindingContract` must move to `ViewBinding`. Once nothing uses the `unnamed` helpers, they can probably go. The interface's `getRoot` must be present with the right signature. A test should inflate a layout with one required child missing and check that bind throws and names that id. It should also check that when several children are missing, the earliest in lookup order is the one named.